Hospital admission statuses cannot be looked up per patient or shown as cards today. Screens that need a patient's current bed day status, or the most recent status of any type, have nowhere to ask for it. They also cannot display a status with the title, subtitle, image and colour accessors the card views expect. Please make it possible to get a patient's latest non-deleted status of a given type, to ask whether a patient has a bed day status, and to show a status as a card.

Right now a HospitalAdmissionStatus can build its checklist and carries a tag name as a UniqueEntity. It offers no way to find a patient's statuses, though. It also does not expose itself under the generic accessor names that card-style views call, such as title, subtitle, image name, image background and card colour. The data is already there through getStatusText, getStatusReason, getIconName, getIconColour, getBackgroundColour and getTypeText. What is missing is the query and the mapping.

I'll add a static findLatest(patient, type). It queries entity type 106 with a "PatientUid" criterion and walks the results. It skips rows of another type and deleted rows, and keeps the one with the latest dtStatus. Null dates need care. The first matching row is taken even if its date is null. After that, a dated status replaces an undated one, and an undated status never replaces the current choice. A null result list is handled, and so is an empty one, which gives null. hasStatus is findLatest with type 1 (bed day) tested against null. The card accessors are thin delegates. So are getRecordId, getReasonCode (the reason uid) and getStatusValue. That way nothing duplicates the display logic already in the class.

Tests should check these cases. Only deleted or other-type statuses give null. Among several statuses the latest dated one wins. A single undated status is still returned, but a dated one beats it. hasStatus follows the type-1 lookup. Whatever interface the card views use probably needs a look to confirm that these method names and return types match it.